ProfileProvider no longer compiles. It still imports the old mapping classes for section DTOs, owner ids, users and groups, but those classes have since moved and been renamed. Their methods were renamed as well. findProfile should build against the current mapping API and keep its behaviour: look up a user or a group by id and return the matching TvProfile, or null when nothing matches. The `when (true)` form should become an ordinary condition-less `when`.

findProfile picks a branch with `when (true)`. If the id is non-null and OwnerIdMapper.isUser says it is a user, it searches `users` for an entry whose idValue equals the id's idValue, maps it through SectionDtoMapper.fromUser, then UserMapper.toUser, and unwraps with getOrNull. The group branch does the same through GroupMapper.toGroup. Anything else returns null. The break is in the dependencies: the dtomapping, ownerid and app.tv.mapping packages the file imports have been reorganised. The DTO mapper is now app.dto.DtoMapper with mapUser and mapGroup. The owner id helper is now ids.IdConverter, which compares with abs. The TV mappers are app.tv.mapper.TvUserMapper.toTvUserWithStatus and TvGroupMapper.toTvGroup.

I'm importing DtoMapper and IdConverter under their old local names, SectionDtoMapper and OwnerIdMapper, so the call sites keep reading the same and the change stays small. I'll also drop `(true)` from the `when`, since a subject-less `when` already runs the first branch whose condition holds. The user branch still comes before the group branch, and the existing comment still holds.

I need to check that IdConverter.abs really matches idValue for both positive user ids and negative group ids. If it doesn't, group lookups will silently miss. I also need to confirm that toTvUserWithStatus returns a Result-like type whose getOrNull gives a TvProfile. A test should cover a user hit, a group hit (with the negative-id case), a missing id and a null id.